The authentication screens and a few other fragments are full of explicit casts: `(String)` around values read from request extras and error-detail maps, `(ApiResponse)` around `getCurrentQuestion()`, and `(String)` around phone numbers from `ContactInfoModel`. The accessors appear to be properly typed now, so these casts are just noise and make the response handlers harder to read. Please drop the redundant casts across these fragments. The toasts, field errors and navigation must behave exactly as they do today.

In this fragment's response handler, the success branch reads the "email" and "phone_number" extras with `(String)` casts and passes them to `showPhoneVerificationWithDefault`. The error branch casts `request.getCurrentQuestion()` to `ApiResponse`, even though the variable is already declared as `ApiResponse`. It also casts the "errorMessage" detail to `String` before `DeviceUtils.parseJson`, casts it again for the fallback toast, and casts the first entry of `data.getPhoneNumbers()` for the concatenation and for the `CodeLabelPair` on `R.id.ed_mobile`. Another handler in the same codebase, `PhoneVerificationFragment`, already assigns `getCurrentQuestion()` to `ApiResponse` without a cast. That suggests the accessors now return typed values: probably `Map<String, String>` for extras and details, and `List<String>` for phone numbers.

I am only deleting casts, not restructuring logic. The cleanup relies on those return types really being `String`-valued. If any of them still returned `Object`, dropping a cast would either fail to compile or pick a different overload, so a clean build is the real check here. I also need to confirm that `showPhoneVerificationWithDefault`, `parseJson`, `CodeLabelPair` and `AppUtils.showToast` still resolve to the same `String` overloads. The same mechanical edit applies to the forgot-password, password-reset, login, PDF, phone-verification and profile fragments, plus any other call sites with the same pattern.

Null handling does not change. A missing map entry was `null` before the cast and stays `null` without it. String concatenation such as `"" + msg` still renders it as "null". A test should pin this down. On a successful add-phone response, the extras still reach `showPhoneVerificationWithDefault`. On an error whose "errorMessage" parses to contact info with phone numbers, the first number is still set as the `ed_mobile` field error. Otherwise, the raw "errorMessage" text is still toasted.